The per-exhibition bottom summary model on the order confirmation screen has a misspelled property for its coupon discount. It is called "counpon" instead of "coupon". This typo spreads to every place that sets or reads the value. That includes computing the amount actually paid per exhibition, with and without insurance, and the coupon refresh after a user picks a coupon. It makes the code harder to search and read, and it invites new mistakes. The property should be spelled correctly everywhere it is used. The displayed amounts and behaviour must stay exactly the same.

ConfirmExhibitionBottomVhModel holds the coupon discount for one exhibition in a Long field named counpon. In the order confirmation view model, three places use it. The first is the loop that finds the bottom model with a matching exhibitionId, stores couponAmount, and rebuilds exhibitionDesc from exhibitionPayTotalPrice minus the coupon. The second is the insurance toggle branch, which adds insurance when it is in use and always subtracts the coupon. The third is initial construction, where the field is set to crossExhibitionCouponAmount before the first description is formatted with order_vip_format. The arithmetic is fine. Only the name is wrong.

I'm renaming the field itself to coupon in the model class rather than adding a correctly named alias or accessor over the old one. A plain data-style class with var fields gains nothing from keeping both names, and an alias would keep the typo alive. Because this is a straight rename, the compiler will flag every remaining Kotlin reference. So besides the usages in this view model, I still need to check other Kotlin callers and any view binding or layout that reads the property. Layout binding expressions only fail at data-binding generation time, so those need a deliberate search. If the object is ever serialized by field name, the rename would change that key. That is probably not the case for a view-holder model, but it's worth confirming.

Nothing about the computed values should change. Default values, types and formatting stay the same, and the subtraction order in each expression stays the same too. A useful test builds a bottom model, sets coupon, exhibitionPayTotalPrice and insurance, and then checks exhibitionDesc in three cases: at initial construction, after a coupon is applied, and after insurance is toggled on and off. The strings should match what they were before the rename.